The arrow drawable reads its styled attributes by index from a locally kept attribute array. That array has to match appcompat's drawer-arrow attribute order by hand, and it can silently drift. The drawable should instead read the same attributes, with the same defaults, straight from appcompat's own definition.

Right now ArrowDrawable calls obtainStyledAttributes with DrawableAttrs.ATTRS, defStyleAttr R.attr.mf and defStyleRes R.style.le. It then reads values by index. As the existing comment says, those indices only mean anything if they match the order of ATTRS. Any mismatch gives the wrong thickness or colour with no error. The indices are meant to track appcompat's DrawerArrowToggle. So the honest fix is to pass androidx.appcompat.R.styleable.DrawerArrowToggle directly and stop relying on a copy. I keep the default style attribute and resource as they are, so themed values still resolve the same way.

The index reads after the call probably need a check against the appcompat styleable order. That includes the thickness read. The comment should now name the appcompat array. Whether DrawableAttrs is still referenced anywhere else also needs a look before it is dropped. A test should inflate the drawable under a theme that sets drawer-arrow attributes and assert that thickness and the other read values match.